When a placement opens the Dornetia paywall and the user stays on it for more than the host's 30-second watchdog before buying, the purchase does not reach the core. After the paywall closes and the splash returns, the core's store still treats pro features as locked. The user then sees locked content they have just paid for. Whatever time the user spends on the paywall, buying and closing it should unlock the feature in the core.

The paywall host starts a watchdog when it opens the paywall. From the symptom, when that timer fires after 30 seconds the host probably stops listening for the paywall's result or treats the flow as over. A purchase made after that point, followed by closing the paywall, then never pushes the new entitlement into the core's store. I need to confirm this in the host code. The fix should leave the watchdog's job in place, which is guarding against a paywall that never shows or never reports back. It should stop that guard from dropping the result of a paywall that is actually open. When the paywall finishes, the host should read the current subscription status and sync pro to the store, whether or not the timer has fired. Other ways to fix it, such as raising the timeout or dropping the watchdog, would only move the edge or remove a guard the host still needs.

The test goes in the existing bridge flow. After an earlier paywall has closed and the splash is back, it calls SmFlowsBridge.onStoreReady() so placements act as they do once the store is up. It opens the paywall through the export_3d_click placement and idles the main looper for 31 seconds to get past the watchdog. Then it sets Dornetia's status to Active, finishes the paywall, waits for the splash, and asserts that CppBindings reports the gold HD3D feature unlocked. At the end it sets the status back to Inactive so later tests start as a free user.